The screen-recording test for TakeVideoActivity does not exercise what a user does. It reaches into CameraView's private engine callbacks to pretend recording started, ended and produced a video. It never taps the record button, and it never checks that a video file is actually written. As a result, a broken tap handler or a broken save path could still pass. I want the test to follow the real flow. One tap starts recording with the controls hidden and a countdown shown. A second tap stops it, restores the controls and finishes the activity with RESULT_OK. The saved file must hold the expected video.

Right now the recording test uses a private `engine` helper. It reads CameraView's `mCameraCallbacks` field through reflection and calls `dispatchOnVideoRecordingStart`, `dispatchOnVideoRecordingEnd` and `dispatchOnVideoTaken` on it directly. To finish, it builds a `VideoResult.Stub` through its hidden constructor and points its `file` at `BaseCameraActivity.getVideoResultFilePath()`. The activity's reactions are real, but their cause is fake. Nothing clicks `record_btn`, so the click handler and the call into cameraview are never tested. Nothing writes the video file either, and at the end the test only checks `isFinishing` and the result code.

That reflection also ties the test to cameraview internals: a private field name and a stub's private constructor. Any library update could break it. I would rather drive the screen from the outside. The test already runs against a shadowed camera device, `ShadowCameraDevice`. If recording through that shadow produces real output, a plain `performClick` on `record_btn` can run the whole path. Then the test can compare bytes. Whether the camera shadow already writes recorded output still needs a look, and it probably has to be extended to emit a known video.

For that known video, the `answer.mp4` resource already used by GameAnswerActivityTest is the natural fixture. I'll move it under `/camera/` so it sits beside the camera shadows, and update GameAnswerActivityTest to read it from the new path. The recording test then asserts with `assertArrayEquals` that the saved file matches that resource exactly.

Timing is the main edge case. Starting and stopping a recording goes through cameraview's worker threads, so after the first tap the controls do not change at once. I'll wait with `StandIns.idleUntil` until `recording_counter` is visible, then idle the main looper for 500 ms so the UI settles. After that, `back_btn`, `flash_btn` and `switch_camera_btn` should be GONE and the counter should read "00:30". Idling one more second should move it to "00:29", and the button should show `icon_camera_stop`. After the second tap, I'll wait until the activity is finishing and idle another 500 ms. Then I'll check that the controls are VISIBLE again, the counter is GONE, the button shows `camera_record_btn_video`, and the result is RESULT_OK.

A second edge case is a stale file. If a file is already sitting at the result path from an earlier run, the byte comparison could pass without this recording writing anything. So the test deletes that path before tapping. I'll also rename the test so its name says a tap starts recording and a second tap takes the video. That describes the behaviour the test now pins down.

Once the reflective helper is gone, the `VideoResult`, `CameraEngine` and `assertTrue` imports are unused and can be dropped, and `assertArrayEquals` comes in. Together, the checks cover the whole flow: a tap hides the controls and starts the countdown, the countdown ticks, a second tap restores the UI and finishes with RESULT_OK, and the file on disk is exactly the expected video.